The pending-changes log still talks to the database through the app's own wrapper type and helper utilities, while the rest of the data layer now runs on Room's SupportSQLiteDatabase. Callers such as database callbacks and migrations hold a SupportSQLiteDatabase, so they cannot install the change-log triggers, silence them, read or confirm pending entries, or mark the registry ready. The log should accept the standard Room/AndroidX database and work as it does today: same tables, same triggers, same version semantics. Sync depends on it, so nothing may be lost or double-counted in the switch.

CambiosPendientes keeps a LinkedHashMap TABLAS from table name to an (alias, id column) pair. Every public operation takes an unnamed.SqlDatabase: instalar creates cambios_pendientes, its ver index, the one-row sync_silencio and registro_estado control tables, and three triggers per table. silenciar flips activo, and leer returns alias/id keys mapped to ver. confirmar deletes entries whose ver is unchanged, limpiarHasta deletes everything up to a version, maxVersion returns the highest ver, and listo and marcarListo handle the ready flag. The wrapper's exec, execWithArgs and query calls, plus MapUtilsKt, StringUtilsKt, iq0, jq0 and UiHelpers.closeFinally, are the only things tying this class to the old layer.

The database implementation now follows Room 2.7's generated shape, and the migration steps receive a SupportSQLiteDatabase. So the honest fix is to take SupportSQLiteDatabase here too, rather than adapting at each call site. Wrapping a SupportSQLiteDatabase in the old SqlDatabase would be possible, but it keeps a second abstraction alive just for this class. The method set maps directly: exec becomes execSQL(String), and execWithArgs becomes execSQL(String, Object[]). query(String) returns a Cursor as before, and the transaction calls in confirmar have the same names on the new type. Since I am cutting the old dependencies, the small helpers go to the Kotlin stdlib equivalents they mirror. That means MapsKt.mapCapacity and putAll, CollectionsKt.listOf and collectionSizeOrDefault, CloseableKt.closeFinally, and StringsKt.substringBefore and indexOf. The outer pairs become kotlin.Pair, because that is what MapsKt.putAll expects.

The string helpers need care. StringsKt.substringBefore takes an explicit value for a missing delimiter, and I pass clave itself. A key without a slash then looks up the whole key as an alias, which normally finds nothing, so the entry is skipped. The old call carried a trailing 6, which is unclear to me; the stdlib indexOf takes an ignoreCase flag instead, and false keeps the search case-sensitive. The slash handling after that stays as it is: if a slash exists, the id is the text after the first one.

The inner (alias, column) values stay ObjectPair while the map is typed Map<String, Pair>. instalar reads entrada.getValue().second, and confirmar reads entrada.getValue().first, through that type. I still need to confirm that this holds at run time and does not need the inner values converted as well, because every trigger and the reverse alias map depend on those reads.

Nothing in the SQL text changes. The trigger bodies, the WHEN clauses tied to sync_silencio, the COALESCE(MAX(ver), 0) + 1 versioning and the ver-matching delete in confirmar stay the same. Only the method carrying each statement differs, so existing installs keep their triggers via IF NOT EXISTS, and existing control rows via INSERT OR IGNORE. Callers of instalar, silenciar, leer, confirmar, limpiarHasta, maxVersion, listo and marcarListo elsewhere in the project probably need their argument type updated. That is likely the database callback, the migrations and the sync worker, and I will have to check each one.

A test should run against an in-memory SupportSQLiteDatabase. It should run instalar twice without error, then insert into products and sale_details and check that leer returns products/… and saleDetails/… keys with increasing versions. With silenciar(true) on, writes should log nothing. After a read, an edit to a row should make confirmar leave that entry in place, while untouched entries are removed. limpiarHasta(maxVersion) should empty the log. Finally, listo should go from false to true after marcarListo, and stay false while the forzar preference is set.